The platform configuration class doesn't answer the questions the client asks of its platform build. Three methods use names that don't match what their values are for, and it lacks the named feature switches the game checks before opening panels. It should meet the client's platform contract so every feature panel works on touch devices.

Today PlatformConfig has mapErrorCode, a switch over codes such as 20003. It also has getBufferSize, which returns 2400, and getRetryCount, which returns 5. The client asks for these values as resolveMapId, getId and getMaxNameLength, so the current names mislead and don't line up with the contract. I'm renaming the methods rather than adding alias wrappers beside them. Aliases would leave two names for the same value, and readers would have to work out which one is real. The bodies and returned values stay exactly as they are. Any callers of the old names probably need a look and an update.

The contract also asks for a set of switches by name: hasAudio through hasBadge, hasFeatureX, isTouchDevice, usesIntStats, isAlternateChannel, canReply and isBonusEnabled. Each feature panel is opened by its own server message, so the has-switches all return true. isTouchDevice is true, while usesIntStats and isAlternateChannel are false. hasFeatureX returning true is separate from the existing isFeatureX, which stays false, and I keep the two distinct. Any other implementation of the contract would need the same methods. A test should check that the class satisfies the interface. It should pin getId at 2400, getMaxNameLength at 5 and the mapping for 20003, and check each new switch's value.